The user store behind user management gets several things wrong. A user held in the last slot is never found and cannot be deleted. Once any entry has been deleted, users stored after it can no longer be deleted either. Loading a missing file leaves old entries behind. A line whose value contains '=' or is empty is dropped. Saving fails without any sign. The store should scan every slot and empty itself on load. It should keep everything after the first '=' as the value and tell the caller whether the file was written, so that users are not lost or wrongly reported.

Right now `getUserExistCheck` and `setDeleteUserPassword` both loop with `i < (propLen-1)`, so the last element of `properties` is never examined. Going by the existing note, a key that lives only in slot 99 is invisible to both. `setDeleteUserPassword` has a second problem: it returns false as soon as it meets a slot whose key is "". Deleting works by blanking a slot, so one earlier deletion hides every user stored after it. Both loops should run over the full length. The delete loop should `continue` past blank keys instead of returning.

`load` sets `size = 0` and then returns early if the file does not exist. It never clears the slots, so the previous contents stay in the array. The lookup and delete methods scan slots, not just the first `size` entries, so stale users can still be matched once anything bumps `size` above zero. I'll put a fresh `CProperty` in every slot before touching the file. The early return for a missing file then really does leave an empty store. This probably relies on a new `CProperty` having a blank, non-null key, because the scans call `key.equals` on every slot. I need to confirm that in `CProperty`.

The parser uses `split("=")` and accepts only exactly two parts. A value containing '=' breaks into more than two parts, and a value like a hash or password can easily contain one. A line ending in '=' also comes back with fewer than two parts. Both are skipped today. Splitting with a limit of 2 keeps everything after the first '=' as the value and turns "key=" into an empty value. A line with no '=' at all still yields a single part and is still skipped, which is the behaviour I want to keep.

`save` currently swallows every exception, including a failing `close`. I'll make it return a boolean. It returns false when writing or closing fails, and true otherwise. It also returns true for the size-zero case, where the file is deliberately not touched, because nothing failed there. The callers of `save` still need a look so the result is checked and reported rather than ignored. The related config code is already moving toward showing a message when something could not be saved.

Tests should cover several cases:
- a user placed in the final slot is found and can be deleted;
- after deleting one user, a user stored later is still found and can be deleted;
- a load of a missing file after a populated load leaves the store empty;
- a line with '=' inside the value round-trips intact, and a "key=" line loads with an empty value;
- `save` to an unwritable location returns false.